When I start a break on the timer by mistake, the only way out is to end it, and that records the elapsed time as a break. I want to cancel a running break so the timer goes back to working and no break is counted for that time.

Today the timer controller can only finish a break. It reads the timer time id from `timerStore`, runs a `TimerBreakEndTask` through the database helper, and sets the timer state to 1. That task probably writes a break entry, so it cannot serve as an undo. I will add a `cancel()` method next to it. It logs the event, resets the current `TIMER` row (matched on `timeId`) to `breakStart` 0 and `punchState` 1, and then sets the store state to 1. I write through the timer DAO's `SQLiteDatabase` with `ContentValues` instead of wrapping the update in another task, because this is a single-row reset that must never create a break entry.

For edge cases, the update runs synchronously on the caller's thread, probably the UI thread, which should be fine for one row. If no row matches the id, nothing changes in the database, but the store is still set to 1. Wiring a control to `cancel()` still needs a look. A test should confirm that after a cancel the row holds `breakStart` 0 and `punchState` 1, the store state is 1, and no break entry exists.